Compose-style layouts need to lay children out along an axis the way Arrangement.Center, Arrangement.SpaceBetween and Arrangement.SpaceEvenly do, and that includes reversed order for right-to-left. Right now there is no shared helper that turns a total size and the child sizes into start positions, so each caller would have to work it out on its own. The helpers should fill an output array of positions and round fractional gaps the way Compose does.

ColorUtils is a final class with a private constructor that holds static helpers. It has nothing for positioning items, so I'm putting three public static methods here, placeCenter, placeSpaceBetween and placeSpaceEvenly. Each takes totalSize, sizes, outPositions and a reverse flag. The modes differ in only two numbers: the leading offset and the gap between items. So each public method works out those two numbers and passes them to one private place routine. That routine walks the items and keeps a running float position. Reversed placement iterates from the last index but still writes into outPositions[i], so every child's position stays at its own index. A sum helper avoids repeating the loop in each method. Keeping the position as a float and rounding only at each write stops rounding error from building up across many items.

Edge cases: with one item or none, SpaceBetween would divide by zero, so I use a gap of zero there. SpaceEvenly divides by length + 1 and is always fine. If the items are larger than totalSize, the gaps and offsets go negative; that probably matches Compose, but it needs checking. Tests should cover odd leftover space (Center with totalSize 11 and sizes 2 and 3 gives positions 3 and 5), reverse ordering, SpaceBetween with a single item, and SpaceEvenly with fractional gaps.